MainActivity has a few spots that are harder to read than they need to be. In onCreate, a local Context named mContext has the same name as the companion object's mContext property. Readers have to work out which one is meant, and a later edit could easily pick up the wrong one. The badge show and remove helpers use a throwaway variable before casting. INTER_AD_SHOWED is set up with an odd long conversion. I want these tidied so the code reads plainly and behaves exactly as it does today.

Today onCreate declares a local val mContext typed as Context and set to this. It passes that local to FuseAdLoader.initAdmob, FuseAdLoader.initApplovin and, when versionName contains 'p' or 'P', to getFlavorChannel. The companion object also has a lateinit var mContext of type MainActivity, so inside onCreate the local shadows it. The local adds nothing over this, and the name clash is the real problem: a reader can't tell at a glance which mContext a line refers to.

Renaming the local would still leave a redundant alias. Passing this directly at each call site is simpler, and this is the same object the local held, so the ad loaders and getFlavorChannel receive the same argument as before. The edge case I must rule out is any other reference to mContext left in onCreate. Once the local is gone, such a reference would silently bind to the companion's lateinit property. If onCreate reaches it before that property is assigned, it would throw on access instead of failing to compile. I need to search the whole body of onCreate for mContext before settling this. I also won't assume where the companion property gets assigned; that still needs a look.

The other two spots are mechanical. In showBadgeView and removeBadgeView, the temporary v exists only to be cast, so I can cast the result of getChildAt(index) to BottomNavigationItemView directly. The cast stays the same, so a wrong index or type fails the same way. The initializer (0).toLong() becomes the literal 0L, which has the same Long type and value, so Java callers going through @JvmStatic see no change. There is no new behaviour to test, so an ordinary build and a quick launch check are enough.